Several Robolectric test classes each carry their own copy of the same helpers: opening the navigation drawer by its toggle and waiting for it to slide open, checking whether the drawer is open, following the activity a screen just started, and reading a TextView's text. The copies have drifted apart. They wait a different number of frames, advance the main looper differently, and return either the built activity or its controller. The tests should share one version of each of these steps so that all of them drive the drawer and screen navigation the same way.

CategoryJobsTest opens the drawer itself in openCategories. It clicks imgToggle, then loops up to 100 times calling pass(16) and drawer.computeScroll() until isDrawerOpen reports the navigation view open, then asserts it. It also has a private next() that pulls the next started intent from the shadow, asserts the component class, and returns a fully set-up activity. TermScreensTest has a follow() doing the same thing but returning the ActivityController, plus a drawer loop of up to 200 frames using idleFor(Duration.ofMillis(16)). HomeJobsTest has drawerOpen, slide (a fixed 60 frames of pass(16) plus computeScroll) and openDrawer. Both TermScreensTest and HomeJobsTest define an identical text() helper.

I plan to move follow, text, drawerOpen, slide and openDrawer into AppHarness as protected statics, since every one of these classes already extends it and pass() lives there. For the shared helpers I am keeping HomeJobsTest's shape: a fixed 60-frame slide followed by an assertion. The early-exit loops are the other option, but the fixed slide lets the animation settle completely, and the assertion still fails loudly if the drawer is not open. For navigation I am keeping follow's controller-returning form rather than next's activity-returning form. Callers that only need the activity can chain .get(), and tests that need lifecycle control keep the controller.

In CategoryJobsTest, openCategories becomes a call to openDrawer(home), a click on item_category, and follow(...).get(). The two tap-row tests switch from next to follow(...).get(). The now-unused imports go: assertTrue, DrawerLayout and View. Intent and Activity still look used by other parts of this class, so that needs a look before pruning them. TermScreensTest's tapDrawerItem calls openDrawer, and its Duration and DrawerLayout imports are dropped. HomeJobsTest loses its private copies. AppHarness gains the imports for Activity, Intent, DrawerLayout, TextView, Robolectric, ActivityController and assertEquals.

The behaviour under test should stay the same. The existing assertions on category rows, screen titles and the CategoryId extra are still what pins things down. The one thing to watch is whether 60 frames is enough everywhere: TermScreensTest previously allowed up to 200 and CategoryJobsTest up to 100. If the assertion in openDrawer fails in those tests, the frame count is the first suspect.